The room half-hour ranking presenter chains its Rx call through unclear one-letter methods, `.d(...)` and `.a(...)`. The code is hard to read and does not match standard RxJava usage. The Single pipeline should read with the standard operator names, and its behaviour should stay the same.

In RoomRankHalfHourPresenter, the request for the current room's half-hour ranking runs only when `mCurrentRoomInfo` is non-null. It calls `getRoomRankHalfHourList(roomInfo.getUid())`. It then applies the `bindUntilEvent(PresenterEvent.DESTROY_VIEW)` transformer through `.d(...)` and attaches a `SingleObserver<RoomRankHalfHourDataInfo>` through `.a(...)`. Going by their arguments, those methods are really compose and subscribe on a Single. The names are unclear, and nobody can follow the chain without guessing. I'll rename them to `.compose(...)` and `.subscribe(...)`. The lifecycle event, the uid argument and the observer body stay exactly as they are.

The other room presenters, RoomEntryHelper and RegisterActivity use the same odd names. They get the same renames, including `.z` to subscribe, `.r` to flatMap and `f_2` to Logger. A per-file wrapper is not worth it, because standard names are the whole point. Since nothing should change in behaviour, the build must compile against the real RxJava Single API. A test should confirm the request is still disposed when DESTROY_VIEW fires, and that no request is made when the room info is null.